When package activation fails with a session-expired code that triggers an automatic re-login and retry, the user still sees a server error message and the view is marked as not activated, even if the retry then succeeds. For other failures the view's failure state is set more than once. Errors should be reported once, and only when activation has really failed, so users are not shown misleading failures.

Today, in the `_onError` callback of the activation call in `MyFlowPresenter`, every code except 01040107 and 01040076 goes straight to `ServerErrorHandler.handleErrorCode` and `mView.setActivateState(false)`. This happens before the branching that decides whether to re-login via `loginAndActivate(availableFlow)` or to give up. So a recoverable error is shown to the user, and the view is flipped to false during the retry. In the final failure branch, `setActivateState(false)` is then called a second time. `DetailsPresenter` has the same flaw, so I am fixing both in the same way.

I keep the success handling for 01040107 and 01040076 at the top, where it still sets the state to true, and drop the early failure reporting. The error handler call moves into the terminal `else` branch, next to the existing `setActivateState(false)` and the seed-network-limit registration. The re-login branch then reports nothing; if the retried activation fails, its own callback reports it. I considered adding an exclusion for the re-login codes to the early check, but that would duplicate the branch conditions. The lines between the two spots probably need a look to make sure they don't call the handler again. A test should check three things. A re-login code triggers `loginAndActivate` with no handler call and no false state. Any other failure code produces exactly one handler call and one `setActivateState(false)`. The two success codes set the state to true and never reach the handler.